The GraphQL adapter code in the ai.moises.graphql.adapter package is written against single-letter types and methods such as a_2, q_2, e_2, f_2, R0 and b_2.d(…, false, 1). Nobody can tell what these calls do, so the code is hard to read, review or keep in step with Apollo. The UpdateUserPreferencesMutation variables adapter should use the real Apollo Kotlin API names and keep its current behaviour.

UpdateUserPreferencesMutation_VariablesAdapter implements an interface named a_2. It has a read method b, which always throws "Input type used in output position". It also has a write method a, which calls writer.R0("preferences") and then serializes value.preferences through b_2.d(UserPrefInput_InputAdapter, false, 1). Going by the sibling adapters I'm moving at the same time, a_2 corresponds to Apollo's Adapter, q_2 to CustomScalarAdapters, e_2/f_2 to JsonReader/JsonWriter, and R0 to name. The d(…, false, 1) wrapper is how an object adapter is built with its default settings. So the non-null input object maps onto UserPrefInput_InputAdapter.obj().toJson. It needs no nullable() wrapper, because the existing call never wraps it in anything like b_2.b.

The choice that matters is between obj() and obj(true), or a plain direct call. The false argument is probably the buildJsonObject flag, and obj() defaults it to false. Calling the input adapter directly would skip the object wrapper, so obj() is the faithful mapping. The fromJson override still has to throw the same exception, and the KDoc stays as it is. The other variables adapters and response adapters move to the same API together, and the generated input adapters probably need the same renaming so the overrides still resolve. A test should serialize a mutation and check that the output holds exactly a "preferences" key with the input object's fields. It should also check that fromJson throws IllegalStateException.